The manuals screen in settings lets staff filter manuals by tag, but nothing checks what happens to manuals that have no tags at all when a tag filter is active. Staff should see only the manuals carrying the chosen tag, and untagged manuals must not slip through. We want an end-to-end test that covers this, so a regression in the filter's handling of missing tags gets caught.

The test class already drives the settings screens against the real backend through TestApp helpers such as backend, signIn, shown and texts, plus the local row and waitFor helpers. I'll add a test in the same style. It creates two manuals through the backend with a stamp from the current time so they are unique: one with an en_tags array holding a single stamped tag, and one with no en_tags field at all. The point is that the field is absent, not an empty array, because a missing field is the case most likely to break a filter. The test signs in as STAFF, opens the first settings row, and waits until both stamped titles show in manuals_recycler_view. It only counts titles ending in "guide $stamp", so leftover data on the backend doesn't affect the result.

Next it taps manuals_filter_button and waits for the ManualFilterDialog to list the stamped tag in manuals_filter_recycler_view. Then it clicks that row. The assertion is that the visible titles become exactly the tagged manual's title. That pins down two things: the untagged manual is dropped, and the tagged one stays. Because the list is a RecyclerView, I only read its attached children, which is fine for two matching rows. Afterwards I archive both manuals by setting archive_state to 1 so later runs start clean. The cleanup won't run if an assertion fails, which I accept since the same tradeoff probably exists elsewhere in this class.